When parsing effective access, every module in the fixed list ends up in the per-module expiry map, even when the server sent no deadline for it. Those modules appear with an empty value. Modules without a deadline should simply be missing from the map, so it holds only real deadlines.

Right now `expiry` comes from `associateWith` over the six module names. Every module becomes a key. When the `module_expires_at` entry is blank or the literal string "null", its value is null. That gives a `Map<String, Long?>`, where `containsKey` cannot tell "no deadline" apart from "has a deadline". Any code that walks the values, for example to find the nearest deadline, has to remember to drop nulls. I could chain `filterValues` after `associateWith`, but the value type would stay nullable. Building pairs with `mapNotNull` and then `toMap` drops the empty entries and gives a plain `Map<String, Long>`.

The per-entry calculation does not change. The offset from `server` is clamped to at least 0 and at most 60_000, then added to `elapsed`. A malformed timestamp still throws from `Instant.parse`. I still need to check every reader of `expiry` for null handling or key-presence checks that now behave differently. I also need to confirm that the lifetime rule, which needs the premium key present but JSON null, reads `ends` and not `expiry`. Tests should cover three cases: a module with a blank or "null" deadline is absent from the keys, a past deadline maps to `elapsed`, and a distant one is capped one minute ahead.